The date range picker binding names its click listener classes after things they don't do. The listener that cancels a custom range is named for a period, the one that applies the range is called "cancel", and the start and end date pickers are called "done" and "picker". Anyone reading or debugging the binding has to trace each listener back to the view model call to learn what it does, and the "cancel" name points to the wrong action. Each listener should be named for the view model action it triggers, with click behaviour unchanged.

Right now the binding keeps four lazily created listener fields: periodClickListener, cancelClickListener, doneClickListener and pickerClickListener. Each holds a public static nested class that implements View.OnClickListener and takes a DateRangePickerViewModel through setModel. In executeBindings, when the 0xcL dirty bits are set and the view model is non-null, each listener is created if it is missing, pointed at the current model, and handed out. The comments by each assignment say which view model member each one reads. PeriodClickListener goes with onCancelCustom, CancelClickListener with onApplyCustom, DoneClickListener with onPickStartDate, and PickerClickListener with onPickEndDate. The onClick bodies probably forward to those same methods. I'll confirm that before renaming so the new names follow what the listeners really call.

The problem is only the names, and one of them points the wrong way. CancelClickListener applies the custom range, and the actual cancel action sits behind a class named for a period. A reader who trusts the class name will wire or debug the wrong button. The other two names, "done" and "picker", don't tell you which date they pick.

My plan is to name each class after the view model action it calls. That gives CancelCustomClickListener, ApplyCustomClickListener, PickStartDateClickListener and PickEndDateClickListener. I'll rename the matching fields and the setModel return types to match, and the typed locals in executeBindings will use the new classes. One alternative is to drop the stub classes and use lambdas or method references. I won't, because the reuse pattern matters here: one instance per binding, re-pointed at each new model, with a null model giving a null listener. That pattern is documented in the class, and other bindings use the same shape. Some related bindings are getting the same kind of rename, so keeping the shape keeps them consistent. I'll leave the local variable names inside executeBindings alone for now, such as infoViewModelClearAndroidxViewViewOnClickListener. They are private to the method. Their own pairing with start and end looks crossed and probably deserves a separate look.

Behaviour must stay exactly the same. setModel still stores the model and returns null when it is null, so the views get no listener while no model is bound. The 0xcL gate and the lazy creation stay as they are. Each field still gets the same listener instance it got before, so the click targets for the cancel, apply and two date views don't move. The only risk is mixing up a pairing during the rename. To avoid that, I'll match each class to its comment and onClick body rather than to its old position in the file.

The classes are public static, so code outside this binding could refer to them by their old names. I need to search the project for PeriodClickListener, CancelClickListener, DoneClickListener and PickerClickListener under this binding's scope and update any hits. The names CancelClickListener and DoneClickListener also show up as nested classes in other bindings, so the search has to be qualified to avoid touching unrelated types.

A test should bind a DateRangePickerViewModel test double and click each of the four views. It should check that cancelling calls onCancelCustom, applying calls onApplyCustom, and the start and end date views call onPickStartDate and onPickEndDate. It should also check that binding a null model leaves the views without click listeners, and that rebinding a second model sends clicks to the new model.